StyledTypefaceSpan's updateDrawState checks its paint argument through Q4.m_2.f, a helper whose name says nothing about what it does. The check should read as the standard Kotlin non-null parameter check, matching the other spans and view holders in the utils package, so the code is readable and consistent.

Today updateDrawState calls Q4.m_2.f(textPaint, "ds") before applying the fixed typeface, color and text size to the paint. From how the same call is used across the related spans, holders and listeners, it is probably a null check on a parameter that reports the parameter name. The name is unclear and hides that intent. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object and a name string. So I import kotlin.jvm.internal.Intrinsics and call it with the same "ds" label. I leave the setTypeface, setColor and setTextSize calls as they are.

I am not wrapping the check in a local helper or dropping it. Using Intrinsics keeps the same guard and matches what the sibling classes are moving to. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin two things. A null paint should throw with "ds" in the message. A real TextPaint should end up with the span's typeface, color and size.